In the two zoom animation routines of `PageViewAdapter` (the thumbnail-to-full-screen transitions), the start top position is computed into `startTop` and then copied into a second local that exists only so the animator's update listener can read it. The duplicate adds noise and invites the two values drifting apart if someone edits one and not the other. Please tidy both routines so the top-margin interpolation reads the single computed start position directly. Animation behaviour must not change: same start point, same delta, same frames.

In both animation methods, `startTop` is a plain `int` set once from a conditional: centred in the container when `thumbImgPosition` is null, otherwise `animH`. It is then immediately copied into `final int startTop2`, and only that copy is read inside the anonymous `AnimatorUpdateListener`, which sets `targetLayoutParams.topMargin` from it plus `dT * floatValue`. Meanwhile `dT` is computed from `startTop` itself. The copy is presumably there because of the old rule that anonymous classes may capture only variables declared `final`. Since Java 8, a local that is effectively final (never reassigned) can be captured without the keyword, so the alias does nothing.

My plan is to delete both `startTop2` declarations and have the listeners read `startTop` directly. I could instead mark `startTop` itself `final`, as the neighbouring `startLeft` and `dT` are. That would make the no-reassignment rule explicit, but leaving it unmarked also compiles. Two things have to hold for this to build. First, `startTop` must not be reassigned anywhere later in either method. In the lines I am working from, its only assignment is the declaration, but I will check the full method bodies. Second, the module's Java source level must be 8 or higher. If it is lower, the capture fails to compile and I would have to add `final` to the declaration instead. I still need to confirm that level in the build configuration.

Nothing else refers to `startTop2`, since it is local to each method. The numbers are unchanged: the listener reads the same value the alias held, so every interpolated `topMargin` stays identical. A test, or a manual check, should confirm that opening and closing with and without thumbnail geometry still start from the same top offset and land at the same final position.